The test checking that server errors fail purchase verification is hard to follow. It loops over two URLs, picks the expected result and decides when to stop the server by comparing string references, and it leaves the test's server field pointing at a server it already stopped. I want the two failure cases, a missing page and an unreachable server, stated plainly one after the other, with the same checks as today.

Right now serverErrorsFailTheVerification loops over a missing-page URL and the bare server URL. It uses `url != missingPage` to decide when to stop the server and `url == missingPage ? "" : null` to choose the expected result. Both are reference comparisons on strings. They only work because the same instance is reused, so a small edit could break them without anyone noticing. Each pass runs an HttpVerifyThread, asserts getResult(), then points activity.mHttpClient at the URL and asserts that verifyDeveloperPayload returns false. Once the loop stops the server, the `server` field still holds the stopped instance. Shared cleanup probably stops it again, and I still need to check whether a null field is tolerated there.

I'll move the body into a helper, assertVerificationFails(url, expectedResult), that does the same thread round trip and the same verifyDeveloperPayload assertion. The test then calls it twice. The first call uses `server.url() + "/missing"` and expects an empty result. Then it saves the base URL, stops the server, sets `server` to null, and makes the second call expecting null. A helper reads better than keeping the loop with equals() because the cases differ in setup, not just in data. The saved URL matters, because server.url() can't be used once the field is null. The test should still pin down both outcomes: an empty result for a 404-style response, null when the connection fails, and verifyDeveloperPayload returning false in both cases.